The sidebar only shows the blogs it was built with. When a blog's state changes, or a new blog is added while the app runs, there is no way for other parts of the program to refresh the matching sidebar item or add a new one. The sidebar should update live, including when the update comes from a background thread. The icon-click listener method on the sidebar item should also have a clearer name.

Right now SidebarPanel lays out one WeblogButton per blog at construction time. Each button gets the panel as its click listener through addClickListener and through the oddly named addClickListener2, and actionPerformed tells icon clicks apart by the "Icon-Click" command. There is no entry point that callers can use to reflect a later change. I will add a public addItem(Blog). If a button in sidebarItems already holds that blog, compared with equals, it only calls initialize() to redraw. Otherwise it creates a button with WeblogButton.create, wires both listeners, adds it and repaints. The new item goes below the lowest existing one, at the largest of item bottom plus ITEM_GAP, starting from 2 * ITEM_GAP plus the height of newWeblogButton. Computing the maximum avoids relying on list order. The callers run on worker threads, so all of this is wrapped in SwingUtilities.invokeLater. This also makes the lookup and the append happen on one thread.

I am renaming addClickListener2 to addIconClickListener, so WeblogButton needs the same rename. I also need to check whether anything else calls the old name. A new item may overflow a panel with a fixed size, and whether the layout copes still needs a look. Tests should pin down two cases: a repeated blog is refreshed and not duplicated, and a new one is placed below the last item.